The serialization calls in PublishVideoService cast a variable that is already declared as Gson back to Gson before passing it to the instrumentation helper. The cast is noise and triggers redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In both places where PublishVideoService turns `sounds` into `infoGson`, the local `gson` is declared as Gson. The branch that calls NBSGsonInstrumentation.toJson still passes `(Gson) gson`. Because the static type is already Gson, the cast does nothing at runtime and only adds clutter and a compiler or lint warning. The `instanceof Gson` guard is also always true for a declared Gson, but the comment above the first call already says so. For now I only want to drop the casts and keep the ternary shape and the surrounding try/catch. That keeps behaviour the same: the instrumented toJson still runs, and if serialization throws, `infoGson` keeps its earlier value.

The same cleanup is going into VoteBroadcast, where casts on the NBSJSONArrayInstrumentation.toString and NBSGsonInstrumentation.fromJson arguments go away. Other files probably need the same pass. No behaviour changes, so a test only needs to confirm that `infoGson` still holds the expected JSON for a sample `sounds` list.